In a video call, plugging a USB webcam in or unplugging it tells the user nothing. The external camera support already exists, but the call screen never uses it. Users should see a message when a USB camera connects, naming the camera, and another when it disconnects. A second camera plugged in after the first is removed should be found and named too. This must keep working after another participant has muted the user as an admin. Today the call's user messages can go wrong at that point, so camera messages could be lost while the user is muted.

Today `CallViewModel.startInputs` waits for the call and requests the microphone, plus the camera in a video call. A `ContactCameraUsageRestricted` result becomes a `CameraRestriction` user message, and that is where it stops. The external camera extension is never started for the call, so USB attach and detach broadcasts reach nothing that turns them into user messages.

The fix in the view model is to call `startExternalCameraInputs(CallUI(call), activity)` at the end of `startInputs`. That reuses the extension's own handling of permissions and plugging, so I don't write a second broadcast receiver. I'll extend the KDoc to say a video call also asks for a USB camera. I should still check whether this call needs to be limited to video calls, as the KDoc implies, or whether the extension already handles that.

The admin-mute part concerns `userMessages`. The mute message comes from `flowOf(this).toAudioInput().flatMapLatest { it.events }`. If `toAudioInput` emits the same microphone input again, probably when the input list changes as a USB camera comes or goes, `flatMapLatest` drops and re-subscribes to that input's events. Adding `distinctUntilChanged()` before `flatMapLatest` keeps a single subscription while the input stays the same. I still need to read `toAudioInput` to confirm it can re-emit an equal input.

For the test, the server route for an admin mute is unreliable in this setup. Bob's SDK client runs in the same JVM and shares and rewrites the map of my published streams, so the server would find my stream only by chance. Instead I'll emit a `ParticipantMuted` from bob straight into the microphone's `events`, the way the call's mute handler does, and wait for "bob muted you". Plugging is simulated with Robolectric's shadow `UsbManager`: add or remove the device, then send `ACTION_USB_DEVICE_ATTACHED` or `ACTION_USB_DEVICE_DETACHED` with `EXTRA_DEVICE`. To build a realistic webcam I'll reuse the `device` helper from `UsbCameraTest`. That helper and its `noSerial` reader are private instance members now, so both move into a companion object, with the helper made public and the reader kept private.

The test should pin down the full sequence after the mute. Plugging in "/dev/bus/usb/001/004" shows "USB camera Acme Cam connected". Unplugging it shows "USB camera disconnected". Plugging in a second device at "/dev/bus/usb/001/005" with product "Acme Cam 2" shows "USB camera Acme Cam 2 connected". That last step checks that detaching doesn't leave the extension stuck on the first device, and that a different path and name are picked up fresh.